The commodity change-history tab no longer builds against the rest of the project. The history row data is now read as properties rather than through getter methods, the list's layout manager wants a context that is definitely present, and the view model's commodity history request wants a concrete hash map. The sibling base-info history tab has the same breakage. The commodity tab needs to compile and load again, with unchanged behaviour: the same status labels, the same masking of the editor's name for non-administrators, and the same times and descriptions on each row.

Right now `initView` builds `LinearLayoutManagerX(context)` with the fragment's nullable context. The data load puts `instanceId` into a `MutableMap` and passes it straight to `viewModel.getHistoryListCommodity`. The row binder reads `HistoryListCommodityBean` through `getCommodityName()`, `getType()`, `getSkuCode()`, `getDescribe()`, `getAuditPerson()` and `getAuditTime()`. These three call sites no longer line up with the types they call into, and the base-info tab breaks in the same three ways. So this is a matter of keeping the calls in step, not of fixing logic.

For the layout manager I assert the context with `context!!`. `initView` runs while the fragment is attached, so a null here would mean the lifecycle was already broken, and failing loudly beats an empty list. For the request I wrap the local map in `HashMap(mParams)` rather than change how `mParams` is declared. It is a one-line change, it leaves the existing map building alone, and a copy of a single-entry local map costs nothing. The map is only passed on once, so the copy does not change which parameters are sent. For the row fields I switch to property access, which reads the same values.

The binding logic has to come through exactly as it is. Types 1, 2 and 3 map to 新增, 修改 and 删除. Any other type still leaves the status text alone, so a recycled row keeps its old label; I am keeping that, not extending it. Only `isAdministration == true` shows the full name, with null as empty text. Both false and null mask the name to its first character plus "**". An empty name becomes "**" and a null name becomes empty text. The `!!` after the null check on `auditPerson` stays, probably because the property may not be smart-castable.

I make the same edits to the base-info tab, including the `HashMap` copy for `getHistoryListBaseInfo`, which still receives `isUnbindAddress`. A test should bind rows and check each type label, the unchanged label for an unknown type, and the name cases: full name for administrators, "A**" from "ABC" for others, "**" for an empty name, and empty text for null. It should also check that the request carries `instanceId`.